When the user leaves the main screen and comes back, the currently shown tab (circle, user or messages) does not reliably get its resume and pause handling tied to the activity. New comments or likes may not appear until the user switches tabs. The visible tab should refresh on return.

Right now `IndexActivity.onResume` only calls super and `MobclickAgent.onResume`, and `onPause` does the same in the same order. The activity holds `circleFragment`, `userFragment` and `msgFragment`, and probably switches tabs by showing and hiding them. So all three stay attached, and the activity itself does nothing tab-specific on resume or pause. I want the tab the user is looking at to run its own `onResume` and `onPause` along with the activity. That way its refresh work, such as reloading notifications, probably happens on return. Hidden tabs should not be touched. An alternative is per-fragment visibility callbacks such as `onHiddenChanged`. Explicitly forwarding to whichever fragment `isVisible()` keeps the logic in one place.

I check the fragments in a fixed order (circle, user, msg) with else-if, so at most one is forwarded. In `onPause` I forward before `super.onPause()`. The fragment manager still calls each fragment's `onResume` itself, so the visible one runs twice. I need to look at whether those methods tolerate a repeat, for example whether they fire duplicate requests. I also need to document that. A test should resume the activity with the messages tab showing and check that it refreshes and that hidden tabs are not invoked. The notification test's stubbed URL has to follow the base URL change in `Constants`.